Several local variables and parameters in this codebase have names that hide what they hold. In the tab indicator's dot drawing, a counter called `line1` actually counts dots, and a TextView is called `mTxtTabText` as if it were a field. Elsewhere there are names like `dict`, `isReview`, `arg0` and `URIs`. These names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

In the indicator's draw code, `line1` starts at 1. It drives the first loop, which draws a circle at `(1 + 4*(line1-1)) * dotRadius + startX` up to `numberDot`. It then carries on into the second loop, which keeps drawing at `startX` steps of `dotCenterDistance` while it stays at or below `numberDot`. So it is really the dot index shared by both loops, and I'll call it `dot`. The TextView found by `R.id.tab_text` is a plain local, so the `m` prefix suggests a field that doesn't exist. I'll call it `tabText`. The other files get the same treatment: `id` becomes `position` in `updateTabTextStyles`, `URIs` becomes `uris`, `arg0` becomes `arguments`, and `dict` becomes `text`. The `isReview` parameters become `isShow` or `isNeverShow` to match the preference they write, `jsonMapper` becomes `gson`, and `windowmanager` becomes `windowManager`.

This is a rename only, so I need to catch every use. That matters most for the counter, because it carries over from the first loop into the second. If I miss one increment or comparison, it either won't compile or it will change how many dots get drawn. Preference keys, bundle keys and string literals stay as they are. Comments that name `id` need updating as well. Callers of public methods pass arguments by position, so they are unaffected. A test would check that the drawn dot count and positions for a given `numberDot` are unchanged, and that the digit conversions in both directions still round-trip.